The config bean is called StatusInfo2. The name says nothing about what the class holds, which is the app configuration: an enabled flag, share info and similar fields. Readers of ConfigStrings, AppSettings, ChatSync, SessionData and ShareInfo have to guess its purpose. The class should be renamed to a descriptive name everywhere, with no change in behavior.

ConfigStrings takes a StatusInfo2 in its constructor and in updateChannels, and reads config.shareInfo to fill channel type ids 1 to 5. When the config or its shareInfo is null, it fills the defaults only the first time and otherwise keeps the existing values. Nothing about that logic is wrong. The only need is the name: the class carries application settings, so I am renaming it to AppConfig. The class itself moves to a new file with an updated header comment. Every reference follows, including the import and the two signatures here.

I am doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one concept. Callers such as AppSettings.setConfig and the readJson paths in ChatSync, SessionData and ShareInfo need the same type swap. The JSON keys ("c", "setting", "cs") must stay untouched so stored and synced data still parse. Some comments still say 状态信息2, and one now reads "a AppConfig"; these are probably worth tidying. A test should confirm that ConfigStrings fills the same channel values from an AppConfig as it did from a StatusInfo2. It should also confirm that a config cached before the rename still reloads.